Our push tests stop at the notification: they check that tapping a trip push targets the trip fetcher with the right extras, but never run the fetcher. Nothing shows that the tap actually loads the trip and lands on its details screen, for a multi-dealer account (the V3 details at the right dealer) or a single-dealer one. A trip the server no longer knows should end in the usual "something went wrong" message and no new screen. While a trip is being driven, a trip push should only inform and open nothing. Add coverage for all of this.

Right now tripPushAndNoticesThatFollow signs in as the multi-dealer user morgan.lee and pushes a PICKUP_DROPOFF event for "trip-9" at dealer 102. It checks the notification title and that the tapped intent targets NotificationDataFetcher with eventUUID, dealerID 102 and userType "multiDealer", then moves on to the force-logout, update and session-refresh notices. The fetcher is never started, so the part users care about, ending up on the trip, is untested. "trip-9" is probably not a trip the test server can return, which is fine while nothing fetches it but not once something does.

For the multi-dealer path I switch the push to "trip-v3-4", which I expect the fake backend to serve at dealer 102. I build NotificationDataFetcher with the tapped intent, wait for the next started activity to be PdoTripDetailsV3 using the existing next helper, and check two things. The intent carries dealerUUID "dealer-102", and the dealerNameText view reads "Hilltop Auto". Together these prove the trip was fetched at its own dealer and rendered, not just routed. The rest of that test, the notices on the same service, stays as it is.

The single-dealer path and the failure cases get their own test, tripPushOpensTripDetails, so the first test stays about one account. As alex.carter I push "trip-1002" without a dealerId. I check userType is "singleDealer", that the fetcher opens PdoTripDetails and finishes itself, and that the toolbar title shows the customer "Ravi Patel". Then I push "trip-gone". The fetch fails asynchronously, so I waitUntil the fetcher is finishing before asserting. After that, ShadowToast's latest text should equal somethingWrongMsg, and the fetcher should have started no activity. Asserting on getNextStartedActivity being null matters: a fetcher that opened an empty details screen would also finish.

The last case covers pushes during an active trip. I take the PickUpDropOffEvent from the details intent's "eventDetails" extra and hand it to TripShellTest.startTrip, so the started-trip state matches what the trip tests set up. Then I push "trip-1001" on a fresh service(). I use a fresh one rather than reusing the earlier instance in case the service reads trip state when it is created. The notification should still carry its title, "Pickup assigned", but have a null contentIntent, so tapping it cannot pull the driver off the map.

Between pushes I clear notifications with cancelAll so latestNotification can only return the one just posted. That needs the NotificationManager in several places, so I pull it into a small notifications() helper and have latestNotification use it. The new assertions also need imports for TextView, PickUpDropOffEvent, PdoTripDetails, PdoTripDetailsV3 and ShadowToast.

What the tests pin down is the user-visible contract. A tap lands on the correct details activity for the account type, populated from the server. An unknown trip gives the generic message and no navigation. An in-progress trip turns trip pushes into plain information. I still need to confirm that the fake backend's trip-v3-4, trip-1002 and trip-1001 data match the names I assert, and that startTrip is reachable as a static helper.